The Bluetooth connection service exposes its auto-connect flag as a public mutable property, so any caller can read it or overwrite it at will. The service's other connection state, such as whether a connect is in progress, is private and readable only through an accessor. The auto-connect flag should follow the same rule: the service owns it, and outside code reads and changes it only through the service's own interface. The main activity's existing behaviour must stay exactly the same. That covers the early return in auto-connect, adapter enable and disable handling, activity results, and the deep link path.

Today `BluetoothConnectionService` declares `autoConnecting` as a plain public `var`. `MainActivity` assigns it in five places. In startup, in `onActivityResult` for request 1002, and in `onBluetoothEnabled` and `onBluetoothDisabled`, it mirrors `BluetoothAdapter.getDefaultAdapter().isEnabled`. In the deep link path it is forced to `false`. The activity reads it in `checkAndAutoConnectDevice`, which returns early when the flag is false. Right next to it in the service, `connecting` is private and exposed through the read-only `isConnecting`. Only `autoConnecting` lets outside code write the service's internal state directly.

I want the service to own the flag. I'll make the backing property private. I'll add a read accessor in the same style as `isConnecting`, called `isAutoConnecting`, and a `setAutoConnecting(Boolean)` method for writes. A public property with a private setter would not work here, because the activity really does need to write the flag. A custom setter on a public `var` would keep the syntax unchanged, but it would leave the state looking like a freely assignable field. An explicit method makes each write visible as a call into the service, and it gives one place to add logic later if auto-connect changes ever need it.

The setter must stay a plain assignment for now. The comment in the deep link handler says that setting the flag leaves `userVisible` as it was. If `setAutoConnecting` started touching other state, that comment and the behaviour it describes would both break. So the method only stores the value, and I'll revisit the comment's "set directly" wording so it still reads correctly. I should also check the naming on the JVM side. A private property with default accessors probably gets no generated `setAutoConnecting` of its own, so the new method should not clash with it, but I'll confirm when it compiles. In `MainActivity`, every assignment becomes a call to `setAutoConnecting` with the same argument. The single read in `checkAndAutoConnectDevice` switches to `isAutoConnecting`. The order stays as it is: in startup the flag is still set before `checkAndAutoConnectDevice` runs.

Making the property private will break any other file that reads or writes `autoConnecting`. Other fragments, the application state class, or tests probably touch it, and I need to search the project and convert each one the same way.

A test should pin down that a value passed to `setAutoConnecting` reads back through `isAutoConnecting`, and that the flag starts out false. It should also cover the activity flow: with the flag false, `checkAndAutoConnectDevice` does nothing. After `onBluetoothDisabled`, the flag follows the adapter state. After the deep link path it is false, and a connect already in progress is still queued through `queueConnect`.